The New Cheque command no longer fits the rest of the main window, which now keeps cheques as files and edits them in a renamed per-account editor. New Cheque should open a blank cheque in the current account's editor. If that account already has an editor open, it should reuse it, reset it to a blank cheque and bring it forward. It should still refuse non-admins when login is enabled and stop once the account's end number is reached. It must also work when no login session is set up, instead of failing outright.

Today the task runs three steps. First it asks `MainLauncher.sessionStore` whether login is enabled and the user is not an admin, and if so shows the "ccFrame.noRight" message. Next it refuses with "chequeFrame.endReach" when `currentAccount.isEndNumberReached()`. Otherwise it uses `markOpened` on the account id to decide between two paths. On a true result it builds a `ChequeFrame2` from `resourceBundle`, calls `loadCheque(-1L)`, refreshes and stores it in `chequeColorMap`. On a false result it fetches the stored editor, loads `-1L` again, repaints and restores it with `setState(0)`.

Around it, the main frame has moved on. The strings now live in `strings`, open editors are kept in `openTabs`, and the editor class is `ChequeEditor`. `ChequeEditorOpener` now hands the editor a `File` through `loadCheque(selectedFile)`. That leaves the `-1L` sentinel for "no cheque" meaningless against a file-based load. The other tasks, `DeleteChequeTask` and `NewUserTask`, also check `sessionStore` for null before calling into it. This task calls `isLoginEnabled()` unguarded, so it would throw when no session store exists.

I'll rename the references to `strings`, `openTabs` and `ChequeEditor`. In place of the sentinel I'll call a dedicated `loadNewCheque()` on the editor. I could pass a null file to `loadCheque`, but that would make the file loader carry a hidden "blank" meaning, much as `-1L` did. A named method says what both branches mean: a reused editor gets the same fresh start as a new one. I'll update the comment to match. The end-number check, the `markOpened` split, `refreshLater`, `repaint` and `setState(0)` all stay as they are.

For the session guard I'm following `DeleteChequeTask`. A null store means the refusal is skipped and the cheque opens, because there is no login to enforce. `NewUserTask` is stricter and refuses on null, but that task is about managing users, not writing cheques. I'll prepend `sessionStore != null` to the existing condition rather than add a separate branch. I still need to check that `isEndNumberReached()` on the account makes sense now that numbering may come from files.

A test should cover four cases. With a null session store, New Cheque opens an editor without showing the refusal. With login enabled and a non-admin session, only the "ccFrame.noRight" dialog appears and no editor is registered. When the end number is reached, the end-reach dialog appears and nothing opens. Finally, calling the task twice for one account should create and register an editor in `openTabs` the first time. The second time it should reuse that same instance, show it as a blank new cheque and return it to the normal state.